Every screen that loads data from the server repeats the same handler code. It turns the response bytes into a UTF-8 string, parses a JSONObject, wraps the work in try/catch, prints the stack trace, forwards to onFailure and shows the "no communication" notice. The PT periods screen is one example. The training plan, history and inquiry screens have the same copy. I want each screen to state only what it does with the JSON it receives. The user-visible behaviour must not change: a network failure or a malformed response still shows the no-communication notice.

Right now the PT info activity passes RestClient.get an anonymous AsyncHttpResponseHandler for GET_CLIENT_PAYMENTS_DATA. Its onSuccess decodes the byte array as UTF-8 and builds a JSONObject. It reads canConfirmPTReservation, resets the ListPayments and ListLooseReservations singletons and clears periods. It then walks the "periods" array, sending each period's payments either to ListPayments (when fk_idTipoPeriodoReserva is 1) or to the other-reservations list. Next it walks "looseSessions" and finally sets the CustomListPeriodsAdapter. The whole body sits in a try/catch that prints the stack trace and calls onFailure. onFailure calls LayoutUtilities.showNoCommunication. The training plan, history and inquiry screens follow the same shape, with the middle part different and the history screen's onFailure also checking isAdded().

The screen logic is not the problem. The problem is that the decoding and error routing are copied into every handler. It is easy to get one copy slightly wrong, and every new endpoint adds another copy. I'll introduce one reusable handler in the library, JsonAnswer. It is built with the Activity, does the UTF-8 decoding and JSONObject parsing, and calls an abstract onJson(JSONObject) that is allowed to throw. Any exception from parsing or from onJson, and any transport failure, ends in the no-communication notice for that activity. Because onJson declares throws Exception, the call sites can drop their try/catch. The PT screen body then becomes exactly the domain code: the same reads, resets, loops and adapter call, in the same order.

I considered moving the parsing into RestClient itself, for example a getJson variant. But RestClient.get already accepts a response handler, and some callers may still want raw bytes. Subclassing the handler keeps RestClient untouched and lets each screen opt in. I also considered a static helper that every onSuccess calls. That would still leave the onFailure override and the try block in each screen, so it doesn't remove the duplication.

There are edge cases. The history screen is a Fragment, and its old onFailure only showed the notice when isAdded() was true. It will pass getActivity(), which can be null once the fragment is detached. So JsonAnswer has to tolerate a null or finishing context before it shows anything, or that guard is lost. I need to check this while writing it. Exceptions thrown inside onJson after partial work are another case. Here the singletons may already be cleared when, say, "looseSessions" is missing. That was also true before, so the behaviour stays the same and only the notice appears. The helper should still print the stack trace so failures remain visible in logs.

For this file, the imports change. LayoutUtilities, AsyncHttpResponseHandler and the httpclient Header are no longer used here and go away, and JsonAnswer comes in. JSONObject and JSONArray are still needed. The other screens get the same treatment. The list-exercises activity keeps its LayoutUtilities import, which it probably still uses elsewhere. Any remaining screens still on the old pattern should probably move over too, but each needs a look.

A test should check three things. First, that a well-formed response passes to onJson the same JSONObject the old code built. Second, that malformed bytes, an exception thrown from onJson, and an HTTP failure each lead to exactly one no-communication notice. Third, that a null or detached context produces no crash. For the PT screen, given a response with one period of type 1 and one of another type plus loose sessions, the payments should land in the right singleton, and the adapter should show all periods.